The generated message classes still format string fields in toString() through the Internal object's sanitize. The Wire runtime probably exposes sanitize directly from com.squareup.wire.internal, so these classes should use that entry point to keep compiling and behaving the same against it.

VPS.toString() collects only the non-null fields, builds a list of "name=value" entries and joins them with the "VPS{" prefix, a ", " separator and the "}" postfix. Of its fields, only scan_trigger and scan_shield pass through Internal.sanitize, imported from com.squareup.wire.internal.Internal. What I need is to call sanitize without going through the Internal holder. The simplest route is to import com.squareup.wire.internal.sanitize and call it unqualified, which matches how the other generated messages are being updated. I don't want to keep a local wrapper or re-route through Internal.

Output should not change, assuming the function-level sanitize behaves the same as the old member; that still needs a look. The comment above still says Internal.sanitize. Every message that imports Internal needs the same edit, including ExampleApp, CallerInfo and License. A test should check that toString on VPS prints sanitized strings, omits null fields, and prints "VPS{}" when every field is null.